WidgetChain is written against the androidx ConstraintLayout core types: ConstraintWidget, ConstraintWidgetContainer, LinearSystem, ConstraintAnchor and Chain. The rest of the layout and task code works with the project's own widget and solver classes, such as s.d, s.e_2, q.d and ab.l_2. Because of this mismatch, chains cannot hold, merge or measure the widgets the app actually builds.

WidgetChain should work on those same types. Measuring, merging with connect, the debug string and ChainPlacement should all behave as they do now: same results, same zero for an empty chain, and the same tolerance of solver failures.

Today measure returns 0 for an empty chain. Otherwise it takes the first widget's parent as the root container, resets the LinearSystem and adds the root and every widget to the solver. If the root has horizontal chains (for orientation 0) or vertical chains (for orientation 1), it applies the chain constraints. It then minimizes, and any exception is only printed. Finally it reads the root's left and right anchors for orientation 0, or top and bottom otherwise, resets the system again and returns end minus start.

The connect method copies widgets into the target chain without duplicates. It stamps each widget with the target id in horizontalGroup or verticalGroup and sets headId. ChainPlacement reads the five anchor values of a widget.

The need is that the widget objects in this project are not ConstraintWidget instances. They are s.d, with its parent in W and its anchors in K, L, M, N and O. The group fields are q0 and r0, and the debug name is k0. The container is s.e_2, with chain counts in B0 and C0. The solver is q.d: t() resets it, p() minimizes it, and n(anchor) reads an anchor's value. Chain constraints are applied by ab.l_2.b.

These names are unclear, so I am matching them by behaviour. Reset, add to solver via c(system, false), minimize, and read the variable value each play the same part as the androidx calls they replace. One difference I need to confirm is that q.d.n is static. It should read the value stored on the anchor's own solver variable, not state held by a particular system instance. Otherwise reading before t() would no longer match the current order.

I could keep the androidx types and convert at the boundary. That would mean keeping two widget models in sync for every measure call, which is more code and more places to drift. The neighbouring task runnables and MultiTypeCallback are moving onto the project's own classes too. So the simplest consistent fix is to retype WidgetChain directly and keep the control flow unchanged.

Several edge cases must survive the retyping. An empty chain must still return 0 before the root cast. Orientation 2 or any other value must still apply no chain constraints, yet still read the top and bottom equivalents, L and N. A solver exception must still only be printed, with values read afterwards. In connect, the contains check must still prevent duplicates, while every widget, including ones already present, still gets the group id.

The toString method needs care. I want to build it through the project's helpers: android.support.v4.media.c_2.c for the header, android.support.v4.media.d.d for each appended name, and strings.Concat.concat for the closing marker. I have to check that c_2.c appends the id and "] <" and returns a String. I also have to check that d.d returns a builder already holding the result plus a space. Only then is the output still the orientation label, the bracketed id and the space-separated debug names, closed by " >". The doc comments that name left/right and horizontalGroup/verticalGroup should be updated to the new field names.

A test should build a root s.e_2 with two s.d children and confirm the following. Measure on an empty chain returns 0. Orientation 0 returns the difference between the solved K and M values. Calling connect twice does not duplicate a widget, it sets q0 or r0 to the target id, and it sets headId. Finally, toString prints "Unknown" for orientation 3, with the names in insertion order.